On the My Collection screen, pulling down to refresh works once, but a second pull does nothing. The list never asks the server again. It looks as if the pull-to-refresh widget stays stuck in its refreshing state after the first load finishes, whether that load succeeds or fails. Users expect every pull to reload their collected topics, and a failed load especially needs a retry. Please make each pull trigger a new request once the previous refresh has ended, on both the success and the failure path. Add a test that locks this in.

In MyCollectionActivity the list callback sets `isRefreshing` back to false and updates `hasMoreData` from whether the payload is empty. `onFailure` only clears `isRefreshing` and shows a toast. Neither path tells `mCollectionsRv`, the LRecyclerView, that its refresh has ended. So the view probably keeps its own refreshing state, ignores later pulls and never fires its refresh listener again. The activity's own flag is correct, but the widget is the thing that gates pulls, so that flag alone can't fix this.

The fix is to call `mCollectionsRv.refreshComplete(...)` in both callbacks. On success I pass `payload.size()` when there is more data and 0 otherwise. That keeps it consistent with the existing rule that only an empty or null page closes load-more. On failure I pass 0. I need to check what the argument to `refreshComplete` means in this LRecyclerView copy; it is probably a page size used for load-more footer handling. Another option would be to reset the widget from the activity's refresh listener before each request. But the widget's state should follow the end of the request, not the start of the next one, so the callbacks are the right place.

For the test, I wrap the existing old-server handler for `/csda-web/topic/ma/listMyCollection.spv` with a counter and open the activity. I wait until the first request has landed and `isRefreshing` is false. Then I simulate a pull by sending down, move and up touch events straight to `onTouchEvent`, and expect the count to reach 2. A second pull must reach 3, and that second repeat is the real regression check. The gesture distances are a guess at what clears the header's refresh threshold under Robolectric. If pulls don't register, they may need adjusting.